Some local variable names in the Bigo adapter are hard to read. The SDK config builder in the init path is just called `bd`. The reward video request and loader variables repeat "Ad", as in `rewardVideoAdAdRequest` and `rewardVideoAdAdLoader`, which looks like a typo and slows down anyone reading or searching the code. Please give them clear, consistent names. SDK initialization and reward video loading must behave exactly as they do now.

In initSDKInternal the AdConfig.Builder is held in a variable named `bd`. It is used once to set the app id from mAppKey and debug mode from BuildConfig.DEBUG, and then build the config that goes to BigoAdSdk.initialize. In the reward video load path, a RewardVideoAdRequest is built with the slot id. A RewardVideoAdLoader is built with an AdLoadListener<RewardVideoAd>, and the loader then loads the request. Those two locals carry a doubled "AdAd" that matches neither the type names nor anything else nearby. Neither problem is a bug. The names just hurt readability and make the code look careless.

The fix is a rename only. `bd` becomes `builder`, and the doubled names drop the extra "Ad" to become `rewardVideoAdRequest` and `rewardVideoAdLoader`, matching their types. All three are method-local, so no other file or caller depends on them. I only need to update every use inside each method, which for the request and loader includes the final loadAd call. I considered inlining the builder into a single chained expression, but keeping the named variable leaves the existing comment about app key and debug mode in place and keeps the rename easy to review. No logic, listener body or callback changes, so this needs no new test. The existing build and any current adapter tests should still compile and pass without changes.